The getters on TourDetailsSource have names that don't match the data they return. For example, getStartingStack returns max seats, getCurrency returns the level-up rule, and getTourData returns the start time. Anyone reading the tournament details panel code is misled about which value goes where. The accessors should be named after the tournament fields they actually expose, so callers and implementers can read them correctly.

Today the interface methods and the values behind them are mismatched. In ScheduledTournament, getTourData returns the row's start time and getSchedule returns the betting type. getBuyInAmount returns the prize pool, getPrizePoolAmount returns the starting stack, getAddonAmount returns the guaranteed prize pool, and getLevelDuration returns the top positions paid. isEnabled really asks whether there is a start time. The presenter compounds this: it calls getRebuyAmount and getAddonAmount, but passes prize pool added and prize pool guaranteed into the sink. I'll rename every mismatched accessor after the lobby-row field it reads: getStartTime, getGameType, getBettingType, getMaxSeats, getPrizePool, getPrizePoolAdded, getStartingStack, and so on. isHidden becomes isTournamentReplaced, isEnabled becomes hasStartTime, and getPlayerInfo/getTimeInfo become getAddonInfo/getRebuyInfo. I'll use plain renames, with no new wrapper types.

Every implementer and caller has to follow. That means the TourDetailsAdapter overrides, ScheduledTournament along with its misnamed fields and constructor parameters, and the presenter's locals and fetch helpers. The adapter maps these names onto different tournament getters, such as the chip stack for getStartTime and the rebuy count for getMaxSeats. Whether those mappings are right still needs a separate look, and this rename doesn't change behaviour. Existing tests should pass unchanged except for the renamed calls. A focused test can check that the presenter passes prize pool added and guaranteed values to updateInfo.